On the seller's product management list, tapping a product does not lead to a detail view that can be checked. Sellers should reach a page for that one product showing its audit status, its publish status and an unpublish action with the current stock, so single products can be managed.

ProductManageTest already sets up products with the product helper, opens the manage list and checks flows such as confirming a delete. No test covers tapping a row. The detail screen is backed by ProductManageDetailViewModel, and a Kotlin coroutine class loads the product by the id the activity was opened with on every resume. Publish, unpublish and delete each run as a coroutine class taking the ProductForSeller. Because those classes are launched from Java, their wiring needs checking from the UI side, not only in isolation.

The test creates two products with different stock, 5 and 3, opens the list and clicks "森林小屋". It then asserts that the screen shows that name, "审核状态", "上架状态" and "下架（库存 3）", and that "星空插画" is absent. Giving the two products different stock pins the right one: it shows the detail loaded the tapped product's own data and that we left the list.